In the 6059 simulator, the command 25, frame 1, offset 2 parameter has a start value of 790 and an allowed range of 0 to 800. It is declared as a single byte, which cannot carry such values. It should be sent at its real width so clients see the value that was set.

In the Simulator6059 constructor, the parameter keyed 25/1/2 is built with createByteSimulatorParameter(25, 1, 2, 790, 0, 800). The constructor only throws when the start value falls outside the allowed list or range, and 790 is inside 0–800, so nothing complains. A byte parameter is still sent as a single signed byte, though. The nearby comment says 128 goes out as -128, so 790 and most of the range are probably truncated on the wire. Narrowing the bounds to fit a byte would hide the problem, not fix it, because the device value really does go up to 800. I want a short-typed factory that works like the byte one. It sets the bounds, calls setParameterValue, and throws IllegalArgumentException if that fails. I then use it for this entry.

I still need to check that the response encoder writes a Short-typed parameter as two bytes. I also need to check how offsets are interpreted. If offset is a byte position, offset 3 would collide with the second byte of the short. If offsets are logical indices, the layout is fine. A test should pin down three things. The frame carries 790 as a two-byte value. 800 is accepted. 801 and -1 are rejected.